Removing a credit card opens an HTTP connection and a reader on its response, and neither is ever released. Repeated removals can leak sockets and file handles. After a card is removed, the response stream and the connection should both be released.

Right now RemoveCreditCard wraps conn.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. It then parses the text into a BaseResponse through JSONObject. The reader is never closed, and the HttpURLConnection is never disconnected. So every call leaves the stream, and possibly the socket, open until garbage collection happens to reclaim them. I'll put the read loop in a try/finally that closes the reader, so it is closed even when readLine throws. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, so that needs checking. After the response-handling block I'll call conn.disconnect().

One edge case stays open. If an IOException is thrown earlier, the outer catch skips the disconnect call. A finally around the whole block would cover that, but conn's scope would need a look first. A test should check that the reader is closed and disconnect is called on a normal response, and that the reader is still closed when readLine throws.